The layout filter collector does not compile. It imports `j0_2` and `k_2` from `androidx.window.layout`, and no such types exist there. It also reads a field `a` that the window layout info does not have. It should build against the real androidx.window API and pass the first folding feature of each layout update downstream.

The `emit` override takes a `j0_2` and scans `value.a` for the first element that is a `k_2`, then forwards it to `downstream`. The names resolve to nothing in `androidx.window.layout`. The `j0_2` and `k_2` classes in `com.google.android.gms.common.internal` are unrelated parcel types. The intended types are plainly `WindowLayoutInfo` and `FoldingFeature`, and the list is `displayFeatures`.

I'll import those real types under aliases (`WindowLayoutInfo as j0_2`, `FoldingFeature as k_2`). That way the class body and the `emit` signature keep their current names. This matches the sibling file, which aliases `j0_2` to `WindowLayoutInfo` and `r_2` to `Ref.ObjectRef` the same way. Renaming every use would touch more code for no behavioural gain. I'll switch `value.a` to `value.displayFeatures`. The KDoc still says `value.a` and probably deserves a look.

A test should check three cases. With several features, only the first `FoldingFeature` is emitted. Non-folding features are skipped. A layout with no folding feature emits nothing.